CallRepository is meant to be a data holder for call rules and typeface tracking, but it also acts as a wrapper around androidx.lifecycle.ViewModelProvider. That wrapper uses unclear lifecycle types and keeps an extra field. The class should keep only its repository and tracker duties, and callers should get view models from the standard lifecycle API.

Today CallRepository has three roles packed into one class. One builds the rules flow from the DataStore. One chains typeface-tracker entries through value and next. The third holds a ViewModelProvider in the provider field. It builds that provider from a Q_2 store's store, a Factory and CreationExtras, and its get(KClass, key) casts the result to N_2. Those opaque names make the view-model path hard to follow. I am removing the provider field, the three-argument constructor and get. The repository and tracker roles stay as they are.

The screen-content class that builds CallRulesViewModel is switching to real androidx types: ViewModelProvider, ViewModelStoreOwner, KClass via Reflection.getOrCreateKotlinClass, and compat helpers. It no longer imports CallRepository, which probably was the consumer of this wrapper. Any other callers of the removed constructor or get still need a look. A test should check that the rules view model is still created by its initializer and that it comes back from the owner's store under the same key as before.